The origin server statistics assemble each server's timed counters and its non-timed details (such as host and state) by pairing rows from two metric tables by position. When the tables return rows in different orders, a server can show another server's host or state. When there are fewer non-timed rows than timed rows, the build throws. Each server should get the non-timed data that belongs to it, and a missing row should not break the page.

Right now the method builds one OriginServerInfo per timed row in osMetrics. It then loops over originServerStatsModel and does osMetrics1.get(i) on the non-timed rows. This pairing assumes both tables return the same servers in the same order. If the non-timed list is shorter, get(i) throws IndexOutOfBoundsException. If it is longer, the extra rows are silently ignored. If the order differs, setNonTimedMetrics attaches one server's host and state to another server's counters, and that is the worst case because nothing signals it.

I'll index the non-timed rows by their identifying columns, ServerName and Name, and look up each timed row by the same pair. A fixed-size List made with Arrays.asList works as a HashMap key because it has value equality and handles nulls. I'm keeping the loop count tied to the timed rows. The timed row at index i still pairs with originServerStatsModel.get(i), because the model was built from osMetrics in order, assuming nothing filtered rows in between. That is worth a quick check. When no match exists, I skip setNonTimedMetrics instead of passing null, so the OriginServerInfo keeps whatever defaults it has. If two non-timed rows share a key, the last one wins, which seems acceptable.

Tests should cover these cases:
- Non-timed rows in reversed order still attach to the right servers.
- A shorter non-timed list no longer throws and leaves the unmatched server without non-timed data.
- Extra non-timed rows have no effect.